Wall decorations, dynamic scene objects and spot animations each carry their own copy of the same code. That code binds a model into the first batch record for layered or non-layered rendering, applies the particle attachment's scene helper, and does the layered/non-layered hit test. The goal is one shared place for this, so the paths cannot drift apart while behaviour stays the same.

Today WallDecorationEntity, SceneObjectDynamic and SpotAnimation each branch on RenderSettings.layered. In layered mode they call model.bindBuffer with SceneLayers.currentLayer; otherwise they call bindModelSprite on batch.entries[0]. Then, if a particle attachment exists, they take its getStats() helper and call either applySceneHelperAt with the current layer or applySceneHelper. The two entity classes also repeat the tryAttach/tryBindSpecial hit test. SpotAnimation writes the condition as "layered != true", which is the same branch logic inverted.

I am adding two static helpers to SceneLayers, which already owns currentLayer: bindModel, which takes the context, model, transform, batch and attachment, and hitTest. The attachment may be null, and the helper must skip the scene helper in that case, as the callers do now. The call order must stay the same: bind first, then the helper. Callers still compute rendered or transparent themselves. I am also folding the cachedRenderable create/update split into RenderableFactory.update, which still needs writing. A test should check both layered settings. It should cover a null attachment and a non-null one, and confirm the same renderer and context calls are made, with currentLayer passed through.